The checked-category count includes dummy entries. When a subject has a big-year/big-unit category, its dummy companion inflates the number users see. Dummy entries should not count toward the checked total. A dummy should also show the same checked state as the entry it was created alongside.

Right now getCheckedCategoryCount walks childList and counts every entry whose isChecked is true. Its doc comment says outright that checked dummy entries are counted. The holder class keeps its own copy of this loop over adapter.getChildList(), so both counts come out high. When the loop builds children and the category has both a big year and a big unit, it creates a second TotalCategoryModel with the dummy flag set. That model never gets isChecked copied from the non-dummy tempModl created just before it, so a dummy's checked state doesn't follow its sibling. I'll exclude dummies in both counting loops and rewrite the doc comment.

I'll also set isChecked on the dummy when it is built. Its displayed state then matches the real entry, and the count no longer depends on dummies being left unchecked. A test should check several categories with big-year/big-unit codes. It should confirm that both counts equal only the non-dummy checked entries and that each dummy's isChecked matches the flag used to build it.